Each screen that runs the captcha check hands out its captcha requester under a different, misleading name: getPresenter on the profile screen, getOAuthHost on the auth screen, createPresenter on the SMS code screen. The backing fields are named just as loosely. We want one clear, consistent name on every screen, so readers stop mistaking the captcha check for a presenter or an OAuth helper.

Today UserInfoActivity implements ProfileView's getPresenter by lazily building a RecaptchaController into a field called profileUi and reusing it afterwards. AuthActivity does the same through getOAuthHost with oauthHelper, and SmsCodeActivity through createPresenter with presenter. The last name is especially misleading, because the method creates the object only once and then returns the stored instance. None of these names says that what comes back is a CaptchaRequester. I'm giving the accessor one name, getCaptchaRequester, in all three view interfaces, and renaming each field to recaptchaController so it matches its type.

This is a rename only. The lazy null check and the reuse stay exactly as they are. Callers have to change along with the interfaces: AuthProcessor and SmsCodeProcessor call the old names, and anything that calls ProfileView's getPresenter probably needs the same update, so I'll search for every use. A test should confirm that repeated calls to getCaptchaRequester return the same instance on each screen.